The plate ranking fragment no longer compiles against the updated shared base classes, and neither do several sibling market fragments. The view-model lookup, the request helper and the base list-setting call have changed signatures. The screens should build again and keep showing the plate ranking list as before.

In PagePlateMainFragment, initHttp calls viewModel?.get(listKey) without a type argument. The shared get now apparently needs an explicit type, as the sibling fragments are being given theirs. This observer does nothing with its value, so Any? is enough and I don't need to invent a list type. httpGetPlateRankList passes named arguments api and callback to mainViewModel.request. Those names probably became doRequest and data, so I rename them and leave the lambda bodies alone. After sorting, the list is handed over with setList(datas.size, datas). The equivalent on ModuleListFragment is probably setAdapterList, and it seems to take a page number rather than a count, so I pass 1. This ranking is a single full list, not paged.

I should check that setAdapterList with page 1 replaces the adapter contents instead of appending to them. Otherwise each refresh would stack duplicate rows. leftAdapter.setAllCount(datas.size) stays as it is. Other callers need the same kind of update: typed get calls, isNet() as a function call, and toMutableList() wherever a setList now wants a mutable list. A test should check that a repeated refresh shows exactly the sorted list once.